The shared line cache in the app state, meaning the cachedLines variable with its getCachedLines and setCachedLines accessors, is typed as a list of Line objects. The recharge flow works with recharge Product items, so the lines it wants to cache do not fit that type. The cache should hold and return recharge products so recharge screens can store and read their lines directly, with no mismatched type.

Today cachedLines is declared as ArrayList<Line>?. readCachedLines returns that type and writeCachedLines accepts it. Product already lives in the recharge models package, and the recharge flow (RechargeFragment and its adapters) probably builds Product lists. That means either the cache can't be used there or callers have to convert to Line. I want the cache to carry the type the recharge code actually has, so I'll import com.eltara.ma.app.data.models.recharge.Product and change the variable, the getter and the setter together. The @JvmName names readCachedLines and writeCachedLines stay the same, so Java callers keep the same method names. Only the generic type changes.

The risk is in existing callers. Anything that still reads cachedLines as Line, or writes a Line list, will stop compiling. I need to go through every use of getCachedLines and setCachedLines across the project and either move it to Product or confirm it is dead. I also need to check whether Line is still imported and used elsewhere in this file. A wrapper type or a second cache would keep both worlds alive, but it would also keep the confusion, so I prefer to retype the one cache. A test should write a Product list through setCachedLines and get the same list back from getCachedLines, including null.